The profile details binding class refers to helpers that do not match what the rest of the data-binding layer uses: a custom text binding adapter, a separate view-id table, and a CustomTextInputLayout from a different package. As a result it falls out of step with the sibling binding classes being brought in line. It also ignores the generic variable-setting path, so a caller that passes the view model by its BR id gets nothing bound. I want this binding to use the same standard pieces as its siblings and to accept its view model through that generic path.

Today this binding builds its view-id map from R.ViewIds entries and casts the binding at index 8 to com.customer.fivecanale.uiutil.CustomTextInputLayout. All text handling goes through util.TextBindingAdapter: getTextString inside the two InverseBindingListener fields, setText for the first-name and last-name inputs, and setTextWatcher on the full-invalidate flag. The only way to hand it a view model is the typed setter. It does not override setVariable, so a caller going through ViewDataBinding with BR.viewModel probably falls back to the base behaviour and binds nothing.

The sibling bindings are moving to R.id for view ids, to androidx.databinding.adapters.TextViewBindingAdapter for text get, set and watch, and to com.mirono.myapplication.posting.map.model.CustomTextInputLayout. This class has to follow the same references, or it keeps pointing at helpers the rest of the layer no longer uses. Whether util.TextBindingAdapter and R.ViewIds are still wanted anywhere else still needs a look before anyone deletes them. That is outside this class.

I will write TextViewBindingAdapter fully qualified at each call site rather than importing it. That matches how the other bindings in this pass do it and keeps the import block small. I also drop the util.TextBindingAdapter import and move the BindingAdapters import to the top. The call shapes stay the same: getTextString(view), setText(view, value) and setTextWatcher(view, null, null, null, listener). So the dirty-flag gating doesn't change. Name text is still set under 0x70, email text under 0x62, and the watchers are still attached only when 0x40 is set. The comment there still holds: the listeners read ProfileDetailsBinding2.this.viewModel when the text changes, so a later view model needs no reattachment.

For the generic path I add setVariable(int, @Nullable Object). When the id equals BR.viewModel it casts to ProfileDetailsViewModel, calls setViewModel and returns true. Any other id returns false. This mirrors the usual generated contract and leaves the typed setter as the single place that records the view model and raises dirty bits. BR comes from com.wuju.customer, the same package as R here. I need to check that BR.viewModel exists in that package, since two of the sibling bindings shown import BR from com.mirono.myapplication.

On edge cases, passing null for BR.viewModel goes straight to setViewModel(null), which is what the typed setter already accepts. The inverse listeners guard on viewModelNonNull, so they stay quiet. Passing an object of the wrong type under BR.viewModel throws ClassCastException. That matches typical generated bindings and is better than failing silently. The index-8 cast now depends on the layout inflating the CustomTextInputLayout from the new package. The XML and the superclass field type have to agree, and that is worth confirming together with the change to ProfileDetailsBinding.

A test should check that setVariable(BR.viewModel, model) returns true and that the view model is then used in binding. It should also check that an unrelated id returns false and changes nothing. It should also confirm that after a full invalidate, typing into inputFirstName and inputLastName updates the view model through the watchers. Finally, it should verify that the views registered under R.id (scrollview, tvDeleteAccount and the rest) resolve at their mapped indices without a cast failure.